The memory-usage figure from the Android vitals tester for the map snapshot generator is not measuring what it should. Today each round records a single heap sample, and that sample is taken before the timed snapshot work starts. So the "average memory usage" says nothing about the work itself. The one-second wait also adds idle time before every round. Separately, the reader for /proc/self/stat is never closed. The wanted outcome is for memory to be sampled about once per second for as long as the timed work runs, with no leaked file handles and clean shutdown of the sampler at round end.

Right now the sampler is launched inside its own coroutineScope block, and that block closes before cpuStart is read. coroutineScope waits for its children, so the launched job takes one reading of used/total heap, sleeps its delay(1_000L), and finishes. Only then does timing begin. The existing comment even says this: one sample, and the delay elapses before the timed work starts. The later coroutineJob.cancel() acts on a job that has already completed. readProcessStats also builds a BufferedReader over /proc/self/stat and never closes it, so each call leaks a descriptor.

My fix is to widen the coroutineScope so it wraps the whole round: the sampler launch, cpuStart, the timed work, battery and CPU reads, and building the result. That way the block's value is the round's vitals. The sampler becomes a while(true) loop that adds a percentage and then delays a second. I start it with CoroutineStart.UNDISPATCHED so the first sample is taken right away, before the timed work begins. With a default start on a single-threaded dispatcher, the work could run before the sampler ever does and produce no samples. At the end I call cancelAndJoin rather than cancel. The scope would wait for the child anyway, but cancelAndJoin means no sample can be appended while the result is being computed from averageMemoryUsagePercentage. Without cancellation the loop would never end and coroutineScope would hang. For the reader I wrap the read in use so it closes after lineSequence().toList().

Edge cases: the list now always has at least one entry, thanks to the undispatched first sample. Rounds shorter than a second get one sample, and longer ones get roughly one per second. A test should check three things: a round whose work lasts several seconds records several samples; a round ends without hanging; and repeated readProcessStats calls do not grow the open file descriptor count.